Running a search in the find dialog leaves resources behind. After a search finishes or is canceled, its window is hidden but not released, so repeated searches pile up. The cancel, finished and error state is also flagged from another thread without being reliably seen by the dialog. Searches should clean up fully and report their state dependably.

FindDialog keeps three flags, canceled, searchFinished and searchError. They are probably set by the search worker or timer thread and read from the Swing side, or the other way round. As plain booleans, nothing guarantees one thread sees another's write, so a cancel or a finish could be missed. Marking them volatile is enough here, because each is a single flag written and read on its own with no compound update, so I don't need locks or atomics. When the dialog closes, the cleanup method nulls purpose and status and calls setVisible(false), but the owner frame that each search creates stays alive.

Disposing the owner with getOwner().dispose() also disposes this dialog as an owned window. That is simpler than disposing the two separately. It depends on every caller giving the dialog its own dedicated frame. I still need to check each construction site so that a shared main frame is never passed in. If one were, closing a search would tear down the application window. A test should check that after a search finishes or is canceled, neither the owner frame nor the dialog is still displayable.